The local videos screen sometimes crashes. It can happen when an audio download finishes after the fragment has been detached, when the camera result comes back after the activity was recreated and the captured file reference is gone, or when the video list load finishes with no list at all. Re-entering the setup code also registers the delete, login and upload broadcast receivers more than once. The screen should survive these cases without crashing or leaking receivers.

The audio download runs on a background thread and then calls getActivity().runOnUiThread. If the user has left the fragment by the time the download finishes, getActivity() returns null and this throws a NullPointerException. The callback only updates the view, so I can post it through summaryView instead, which does not depend on the fragment still being attached. Checking getActivity() for null would also work, but posting to the view is simpler and keeps the UI update tied to the view's thread. The same thing happens in both audio branches, so both need the change.

The setup routine that calls refreshUserInfo also registers deleteReceiver, loginReceiver and uploadReceiver every time it runs. When it runs again, the old instances are still registered. I will unregister all three when deleteReceiver is already non-null. That assumes the three are always registered together, which I should confirm. In onFinish, videoItems can be null, so setVideoCount(videoItems.size()) crashes. I'll default it to an empty list. When the videos menu isn't selected, showVideoList never runs, and it probably is what clears loadingUserList. So I clear that flag myself in the else branch, or later loads stay blocked.

For request code 6, cameraFile can be null after the process is killed while the camera is open. In that case I fall back to FileHelper.getCameraFilePath(). I still need to check that it returns the same path used when the capture started. Tests should cover a detached fragment during download, a second setup pass, a null list when another menu is selected, and a crop after recreation.